Copying a picked PDF into an attachment no longer fits the app's view model: its `fileStore` field now holds the PDF storage object rather than the cloud settings type. The attachment's hash should also be the file's SHA-256 as lowercase hex, the value a restore uses to recognise and reuse an already stored PDF with the same hash.

Today `CopyPdfAttachment` reads `appViewModel.fileStore` twice into locals typed `FileStore`: once before copying the picked `uri`, and once to look up the display name. In `AppViewModel`, `fileStore` is now an alias of `config`, which is a `PdfStorage`. `FileStore` is now the type of `cloudPrefs`. So both locals need the `PdfStorage` type. The values and the calls made on them stay the same.

The hash passed to `EditedAttachment` comes from `x2.A_2.S(file)`, and it is unclear what that returns. I'd rather call a small shared helper that streams the file through SHA-256 and returns lowercase hex, so this path and the restore path probably agree on one format. Computing the digest inline here would only duplicate it.

Several things stay as they are. The hash is still computed only after the PDF header check has passed and a non-PDF file has been deleted. The "Documento.pdf" fallback is untouched. Any `IOException` or `NoSuchAlgorithmException` from hashing is still caught by the existing `catch (Throwable)` and rethrown.

The other places that build attachments probably need a look so they use the same helper. A test should pin down that a copied PDF's stored hash equals the lowercase hex SHA-256 of its bytes, and that a non-PDF is still rejected and deleted.